In the cart adapter's background task, the local variable that holds the request path is named `getcode`. The name suggests a code value, not the endpoint query passed to `getHttpResponce`. It should get a name that says what it holds, so the cart-removal code reads clearly. Behaviour must stay exactly the same.

In `doInBackground`, the task takes `strings[0]` as the action. If it equals "0", it builds "removeCartItem&cartid=" plus `strings[1]`. Otherwise it builds "clearWholeCart&userid=" plus the session customer code. That string then goes to `JSONParser().getHttpResponce`. The variable holding it is called `getcode`, which misleads: it is a request query, not a code. The same cleanup is going on in other classes, where names like `interfaceeee` and `categoryData` are being replaced with descriptive ones. I'll rename the variable to `url` to match how the request string is named elsewhere, for example the tracking link in the order adapter.

This is a local rename only. The branch on `strings[0]`, both query strings, the assignment to `Action` and the empty catch stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test, if there is one, should check that "0" with a cart id still produces the removeCartItem query and that any other value still produces the clearWholeCart query.